This menu places its paper and chest buttons through `setButton`, while the rest of the menu code now places items through a single `setItem` method on `InventoryBuilder`. Slots 11, 12 and 16 should be filled the same way as every other slot, so this menu compiles and behaves consistently with the others.

This file already puts an item at slot 27 with `button.setItem`. The paper buttons at slots 11 and 12 and the chest at slot 16 still go through `setButton`. Elsewhere, menus are moving from the numbered `setItem2`/`setItem3` variants to one `setItem` entry point. `InventoryBuilder` has `setItem(int, ItemBuilder)`, which calls `build()` and writes the result into the inventory. I will check whether `setButton` still exists on that class. If it does not, this file stops compiling, so I am switching these three calls rather than adding a compatibility alias.

`button4` is reused for slots 11 and 12 after its name and lore are changed. The slot 11 item must therefore be built at the moment it is placed, before `button4` is mutated. `setItem` builds immediately, so slot 11 keeps `menuStrings[19]`/`menuStrings[20]` and slot 12 gets `menuStrings[17]`/`menuStrings[3]`. A test should open the menu and check slots 11, 12 and 16 for the expected materials, names and lore, and confirm the two paper items differ.